The device-info fields in MainActivity and Main2Activity have odd doubled-letter names, Bateriaa and IMEIi. In MainActivity, the local holding the password text is called params_nome, so it reads as if it held a name. These names are confusing to read and easy to mistype, and the test suite refers to them directly. I want them renamed to plain, accurate names in both activities and in the live test. Nothing sent to the server or passed to the next screen should change.

MainActivity keeps the battery level, device ID, SIM serial number and operator name in public string fields. It fills them in onCreate from TelephonyManager and the battery-changed sticky intent. The login thread then sends them as the dc3 through dc6 request parameters and puts them in the bundle for the next activity, under keys like "bateria" and "imei". Two of these fields, Bateriaa and IMEIi, have a stray doubled letter, and it is unclear why. In the same thread, the value read from tSenha goes into a local called params_nome and is sent as dc2. The content is the password, so the name is misleading. Main2Activity declares the same pair of misspelled fields, uses them for dc4 and dc5 in its two request blocks, and sets Bateriaa in the battery-level update.

The fix I'm going for is a pure rename: Bateria, IMEI, and params_senha to match the tSenha field it comes from. I could add accessors or move the device info into a shared holder, but that would be a larger refactor. The fields are public and PdvLiveTest reads them directly from the activity, so a plain rename keeps the change small and behaviour identical. The bundle keys and the dcN parameter names stay exactly as they are, since the server and the receiving activity depend on those strings, not on the Java field names.

Everything that references these fields has to change together, or the build breaks: both activities and the test that asserts "80" for the battery field and "356938035643809" for the IMEI field. Anything else that touches the old names probably still needs a search. The test should keep pinning those same values under the new names and keep checking that tLogin and tSenha are shown.